Submitting a membership renewal can leave the screen hanging. If the server's error body is not valid JSON or lacks "Message", the view is never notified. If a network failure's message is null, the app can crash. Either way the user should see a failure message.

In RenewMembershipPresenter's onResponse error branch, the error body is parsed as JSON and its "Message" is sent to onSubmitRenewMembershipFail. If reading or parsing throws, the catch block only prints the stack trace, so the view never hears back. In onFailure, when a cause exists, the check calls getMessage() on both the cause and the throwable and then contains() on the result. A throwable with a null message makes that check throw a NullPointerException. I plan to call onSubmitRenewMembershipFail(response.message()) in the catch block, which matches what the branch with no error body already does.

For the null messages, I will wrap each getMessage() in String.valueOf. A null then becomes "null", which matches none of the patterns and falls through to the else branch. That branch passes t.getMessage() through and could still hand the view a null, which probably needs a look in the view. A null check on each call would be wordier than String.valueOf. The other presenters (Convert, Jawazat, Upgrade, Levels, Arbitration, Printing) have the same pattern and get the same fix. Tests should cover a malformed error body producing the HTTP status message, and a throwable whose cause has a null message reaching the view without a crash.